Page turns in the text reader and the HTML view should show a proper transition. The old page slides off, left for a forward turn and right for a backward one, and uncovers the new page. The duration comes from the reading style, and an animation kind of 0 means an instant turn.

Both reader views keep a field for the page-turn animation typed as the gesture package's PageAnimation: pageAnimation in AndroidKJFileView and animation in AndroidKJFileHtmlView. I am building the slide-off behaviour in a new PageRenderer class in the same package. It is created from the viewer, the old and new page bitmaps, the text style and a background colour. So I retype both fields and their imports. I keep the field names so the surrounding code reads the same. Every place that constructs, starts or draws through these fields probably needs a look so it matches start(View), draw(Canvas), isFinished() and needsRecycle().

Edge cases come from the new class itself. Kind 0, or a null style, finishes at once. The style width is clamped to 100–1000 ms. capture returns null for an unmeasured view or on OutOfMemoryError, and draw skips a null or recycled bitmap. A test should pin down that kind 0 reports finished without starting. It should also check that a started animation is unfinished until its duration passes, and that capturing a zero-size view yields null.